The order pay-status endpoint marks a manage order as paid for any posted JSON carrying an order number, fee and end time. Only payment notifications forwarded through the queue, which carry a matching PayUtils.PayCallbackSign signature, should count as payment. Anything else should leave the order unpaid.

Today updatePayOrderStatus reads the body into a net.sf.json map and, when the map is non-null, takes total_fee and time_end and moves the order forward. Nothing checks where the notification came from, so a bare body is enough to flip an order from 20 to 40. The notices relayed through mapi's spPayRedirect and the queue already carry a sign computed with PayUtils.PayCallbackSign, along with module and url. So I recompute that value over the received map and compare it with map.get("sign"). On a mismatch I return resultCode "1" with "订单支付状态更新失败" before any order work. Calling equals on the computed value means a missing sign compares against null and is also rejected. I still need to check that PayCallbackSign leaves the sign key itself out, or the two values can never match.

The tests need to change with it. agreeAndPay should post the old unsigned body and assert the status stays 20, then send a signed notice and expect 40. The discounted-share test should use the same signed helper so that its 6000 payment still goes through.